The deferred sticker dispatch that runs after a tap in the editor reads the timeline, the current sticker, the two subtitle helpers and the subtitle view from the wrong object on its owner. Those fields now belong to the editing fragment, and the related listeners already read them there. Tapping a Xunfei video subtitle, a Xunfei recorded-audio subtitle or a plain subtitle sticker should open the right panel or editor, as it did before. The same callback object as today should still be passed as the last argument to the helpers.

Today the `run()` method of `StickerDispatchRunnable` reaches everything through `owner.host`. It logs the timeline's current time against `EditFragment.getPosition()`. Then it checks whether `currentSticker` is a `XunfeiSubtitleSticker`. For the VIDEO `xfType` it calls `materialHelper2.showTransferPanelForSticker`, and for AUDIO_RECORD it calls `recordHelper.editSubtitleSticker`, each only when its helper is non-null. Any other Xunfei type does nothing. If the sticker is not a Xunfei sticker but is a `SubtitleSticker`, it calls `openSubtitleEdit(view, sticker)` instead.

The problem is where the state lives. `currentSticker`, `timeline`, `subtitleView`, `materialHelper2`, `recordHelper` and `openSubtitleEdit` are now reached through the owner's `fragment`. `SubtitleViewListener` already passes `this.owner.fragment` to `attachTo`. So this runnable should read all of those through `owner.fragment`. The last argument to the two helper calls stays `owner.host`: that is the callback those helpers expect, and nothing in this change says its type changed. I will not switch it to the fragment just for uniformity. Doing that would quietly change what the helpers call back into, and I have not checked that the fragment can serve as that callback.

I keep the branch order exactly as it is. Xunfei stickers are tested first, so a Xunfei sticker that is also a `SubtitleSticker` never reaches `openSubtitleEdit`. The null checks on the helpers stay, and so does the silent fall-through for other `xfType` values. The log line should read the timeline from the fragment as well, otherwise it fails before any dispatch happens.

Other places probably still reach these fields through `host`, and they need a search. The listener edits nearby rename several methods, such as `attachTo` and `updateControlVisibility`, so the owner class and its other users should be checked to make sure they compile together. A test should pin down four things. A VIDEO Xunfei sticker reaches `showTransferPanelForSticker` with the fragment's timeline and subtitle view and with `owner.host` as the last argument. An AUDIO_RECORD sticker reaches `editSubtitleSticker` in the same way. A null helper causes no call. A plain `SubtitleSticker` opens `openSubtitleEdit` on the fragment with the runnable's view.